In the call-activity properties panel, the process picker inserts process group names into the page as raw text. When a group name contains characters such as <, &, or a double quote, the option-group labels and option text render wrongly and can break the surrounding markup. Group names should always appear exactly as typed, whatever characters they contain.

The picker HTML is built by string concatenation into sb. In the grouped branch, each optgroup label takes jo.getString("text") verbatim and places it inside a double-quoted attribute. Each plain option shows processDef.getProcessGroupName() followed by "/" and the versioned process name. When the current definition is not in the list but can still be found, the fallback option prepended with sb.insert(0, ...) uses d.getProcessGroupName() unescaped. In that same line the value is already wrapped in Html.encodeForHTMLAttribute(def), and the not-found branch already wraps def with Html.encodeForHTML. So the file already uses these encoders, and the group names were simply missed. Because a group name is user-editable text, a quote closes the label attribute early and a < starts a tag.

I will reuse the helpers already in this file rather than add a new escaping routine. The optgroup label is attribute context, so it gets encodeForHTMLAttribute. The two option bodies are element text, so they get encodeForHTML. Ids, the "/" separator and the surrounding markup stay as they are. A test should use a group name containing <, &, " and ' and check that it comes back as the literal text in the optgroup label, in the normal option, and in the prepended selected option. It should also check that ordinary names render exactly as before.